In the Games tab, a failed network request leaves the screen stuck. If the first page fails, the spinner never goes away and the page is never requested again. If a later page fails, the loading row stays at the bottom and scrolling asks for nothing more. Opening the tab again before the first response arrives also sends a duplicate request. The tab should recover from a failure and request each page only once.

Today setUserVisibleHint calls loadFirstPage whenever the tab becomes visible and firstLoad is set. firstLoad is only cleared after a response comes back. So if the tab becomes visible twice before the first page returns, a second identical request goes out. I want to clear firstLoad right before the request is sent. That stops the duplicate, but on its own it would mean a failed first load never gets retried. So the first-page onErrorResponse has to hide progressBar and set firstLoad back to true, letting the next visibility try again. I could instead add a separate in-flight flag, but reusing firstLoad keeps the state in one place.

The load-more error handler currently only logs. The loading placeholder stays in items, currentPage has already moved forward, and the adapter never hears finishLoading, so further scrolling is blocked. On error I remove the last item, notify the removal at the new size, step currentPage back by one and call finishLoading, so the next scroll asks for the same page again. This probably assumes the placeholder is always the last item when the error arrives. The success path puts it there, and HotAppsFragment needs the same treatment. Tests should cover three things: a single request when visibility repeats, the retry after a first-page failure, and the row count and page number after a load-more failure.